The generated message classes still use the old Message and wire-layer method names: getMessageType, WireFormat.getFieldNumber, writeInt and readLong. The base class and the wire reader/writer now use different names, so these classes have to follow them to compile and keep their serialization unchanged.

Each message class, including SetDefaultCreditCardMessage, overrides getMessageType to return its type id (309 here). Its read loop pulls tags until it hits zero or an end-group tag and hands WireFormat.getFieldNumber(t) to mergeField. writeTo first checks implementedClass, then writes the type id as field 1 with writeInt and then calls writeFields. The shared API is moving to names that state the width or purpose: getType, getTagFieldNumber, writeInt32, and readInt64 for long fields such as the ones in Tariff. Every subclass has to be renamed together, or the @Override annotations and the calls stop compiling.

This is a rename only. I keep the same type id, the same field number 1, the same skip-on-unknown behavior and the same end-group check. The other message classes need the same edits. A round-trip test should pin that a SetDefaultCreditCardMessage still carries type 309 in field 1 and parses back with that field skipped.